LightProgressView is a view that paints a number over an image, but its internals and public API still talk about a compass and a direction. Callers set the number with a method called updateDirection, which is misleading to anyone reading the code or tests. Naming across this view and its sibling progress views should describe what they actually show, a number on an image, so the code reads honestly and is easier to maintain. Rendering behaviour must stay exactly the same.

Right now the view keeps an int mDirection and a Drawable named compass. onDraw captures the drawable once on first draw, sets its bounds to the view size, draws it, then draws formatNumber(mDirection) at fractions of the width and height. updateDirection stores any int without clamping and invalidates. None of this has anything to do with a compass. The names look carried over from some other view, and they hide what the class does. I'll rename the field to mNumber, the drawable to image, and the public setter to setNumber(int number). I'm choosing a plain rename over adding an alias or deprecating updateDirection because the only caller I know of is the custom views test, and that test can switch to setNumber at the same time. A second name would just keep the confusion alive. I'll still search the project for any other callers of updateDirection before removing it.

Behaviour has to stay identical. That includes the known limits: the drawable and its bounds are captured only once, so later drawable or size changes are not picked up, and there is no clamping. I'm not fixing those here, only renaming. CircleViewChange has the same stray mDirection, so I'll rename it to mProgress and its setProgress parameter to progress. Its 0..1000 clamp stays as it is. The redundant *1.0*1.0 in CircularSeekBar can lose its extra factor without changing the result. The existing render test, which calls updateDirection(7) and checks the pixels, should keep passing unchanged apart from the call name.